The sync completion callback used after login in LoginResponseHandler is built on unclear single-letter types and methods (e_2, s_2, c, d, e). Its intent is hard to read or maintain. It should use the real Volley error type and the RxJava subscriber callbacks so the login/sync flow is understandable.

SyncCompleteCallback currently extends e_2 and overrides c(Throwable), d() and e(Object). Judging by what they do, those are the error, completion and next-value callbacks. The error path casts th.getCause() to s_2 before handing it to DataManager.parseError. The completion path cancels the progress dialog and clears the SyncManager status listener when the host activity and its intent still exist. The sibling callbacks in the login flow (SyncSuccessCallback, LoginResponseHandler, SignInErrorHandler) are moving to Volley's Response and VolleyError and to rx.Subscriber, so this class should match them. I can't leave it on e_2 while the others switch.

I'll extend Subscriber<String>, rename the overrides to onError, onCompleted and onNext(String), and cast the cause to VolleyError. The method bodies stay the same. One edge case: if a sync error's cause isn't a VolleyError, the cast throws. That is the existing behaviour, so I'm not changing it here. Whatever subscribes this callback probably still needs a look to confirm it takes an rx Subscriber. A test should check that onCompleted cancels the dialog and that onError passes the cause to parseError.